Our Robolectric helper for inspecting the Compose screen can only list the text and content descriptions currently on screen. That leaves two gaps. The splash text is gone by the time setup() returns, so the start test and the launcher cannot reliably see or capture the first screen. Tests also cannot press anything: there is no way to click an element by its visible label, such as the feed's "[菜单]" menu button, to check that it opens settings. I want the helper to capture the first laid-out screen and to click a node by its label, reusing the same label rules as the text listing.

Right now `texts` walks the unmerged semantics tree of every Compose root under the decor view. For each node it collects `Text` entries, `EditableText`, and content descriptions wrapped in brackets, in tree order. The walk is a local function that appends straight into a list, so nothing else can reuse the traversal or the per-node labelling. To click by label I need the nodes themselves. So I'll split this into `nodes(activity)`, which flattens every root, and `labels(node)`, which returns the same three kinds of label. `texts` then becomes `nodes` mapped through `labels`, which keeps its output and order the same.

For `click`, the label usually sits on a text or icon node. The `OnClick` action is typically on an ancestor, because I read the unmerged tree. So I find the first node whose labels contain the string and walk up `parent` until `SemanticsActions.OnClick` is in its config, then invoke the action. If no node matches, `first` throws. If no ancestor is clickable, the `!!` throws. For a test helper, a loud failure is what I want.

For the first screen, `setup()` runs the whole lifecycle and idles the looper, so the splash may already be replaced before a test looks. I'll add `onFirstLayout`. It registers a global layout listener on the decor view and posts a check to the main thread. Once `texts` is non-empty, it runs the action exactly once, guarded by a `done` flag. Posting instead of acting inside the listener lets Compose finish publishing semantics. Callers then need to drive create/start/resume, register the hook, and call `visible()`. The start test and the launcher both change that way. The start test should assert "AllIn Browser" on the first screen, then click "[菜单]" and wait for "设置". The listener is never removed, which is acceptable for a short-lived test activity.